The popup list code in WindowUtils builds its layout parameters with the bare literal -1 for height, relying on a comment to explain that it means "match parent." This is hard to read and easy to break when edited. The layout values should be spelled out by name so their intent is obvious without a comment.

Both popup builders in WindowUtils set the list height to the literal -1 before creating the LinearLayout.LayoutParams. One of them has a comment explaining that -1 is MATCH_PARENT; the other has no explanation at all. The width is computed from the text width plus 40dp and stays as it is. Replacing -1 with LayoutParams.MATCH_PARENT gives the same value, so layout behavior does not change. Once the name is in place, the explanatory part of the comment is no longer needed and should go, while the width explanation stays.

I also need to check that LayoutParams resolves to the intended class through the file's imports. If it does not, I will qualify it as ViewGroup.LayoutParams or LinearLayout.LayoutParams. The same cleanup applies to BaseMainActivity, where -2 stands for WRAP_CONTENT and 0 is passed as the Toast duration. A test would only need to confirm that the popup list still fills its parent's height.